The speed trail tick procedure declares locals that it never meaningfully uses. A textures list is filled with "speed1" and "speed2" and then never read, and relz, relx, relyaw and placementFix are never touched. This dead state makes the per-tick trail logic harder to read, so it should go without changing trail behaviour.

Every tick, SpeedTrailUpdateTickProcedure rebuilds lists like tr1z through tr5z from the player capability and then ages the entries. Alongside these it declares a textures list. Just before the aging loop the list is cleared and given "speed1" and "speed2", but nothing reads it afterward. It also declares four doubles, relz, relx, relyaw and placementFix, that are initialised to 0 and, as far as I can tell, never referenced again. The list costs an allocation and two adds on every tick for nothing. It also suggests texture selection happens here when it probably does not.

I'll delete the declarations and the clear/add block rather than try to wire them into anything, because no behaviour depends on them. Before deleting, I want to search the method once more for any remaining reference to these names. Otherwise compilation would fail. I'm tidying similar leftovers in the command and boost procedures too. There is nothing observable to test beyond the build passing and the trail still aging and rendering the same.